Visibility checks in mdfContainsInvisbleElementContents call each single-valued child's getter to test whether it is hidden from the reader. They should not go through the getter. Instead they should look at the raw stored child, still unresolved, keyed by its feature number. The goal is that asking whether an object contains invisible content does not load or resolve its referenced children, and that the same check is used across all model classes.

Right now each check calls something like getInternalBswBehavior433245691() or getInternalSwcBehavior858153385(). Each call is made up to three times in one condition, and the child counts as invisible if it is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. A null child fails both tests, so it stays visible. The getters probably resolve lazy references, so a mere visibility query may pull in or resolve objects it only needs to classify. I want to call resolveRamcProxy with the numeric feature id that already appears in each getter name: 433245691, 858153385, and the ids in the other classes. Each class then asks the same shared question in a way that does not depend on its accessor. I'm not rewriting the getters themselves, because normal callers still rely on them.

List children such as getRunnableMapping760903741() keep delegating to containsInvisibleElements(). The super call and the null behaviour stay as they are. Whether resolveRamcProxy is cheap to call three times, or should be called once into a local, needs a look. A test should cover a null child, a no-read-access proxy, a loaded object without read access, and a readable child. It should also confirm that running the check does not resolve the child.